The log-tag constants have numbered names that differ from class to class (TAG5 in AudioMultiListActivity, TAG4, TAG9, TAG10 and so on elsewhere). This makes the code harder to read and to search. Each class should use one plain TAG name, and every log line should print the same tag text as before.

AudioMultiListActivity declares a public static final String TAG5 set to "AudioMultiListActivity". It passes TAG5 to Logger.d inside initFragments. The suffix tells a reader nothing, and the same pattern of numbered tags runs across LoginActivity, GoldForMoneyActivity, VideoListResVoAdapter, BaseAd, BannerAd, DrFeedAd, SplashAd and probably others. The simplest fix is to rename each constant to TAG in place and update every use in the same class. I keep the string values exactly as they are, so logcat filters still match. I also leave each constant in its own class rather than moving them to a shared place.

One edge case: BaseAd's TAG is public static and not final, and its subclasses such as BannerAd declare their own TAG. Inside a subclass, TAG now resolves to the subclass's field, which hides the base field. That matches what each class used before the rename.

The constants are public, so any outside reference to TAG5 or the other numbered names will break the build. I still need to search the project for those names.

No behaviour test is needed. A clean compile and the unchanged log output with the same tag strings confirm the change.